The soft-delete test in PersistenceTest checks the raw del_flag column with four near-identical native queries, one per entity: department, role, role group and user. Each repeats the table name, key column and id by hand. The id-keyed checks that follow already run in a loop over the same map. When the check fails, the message does not say which entity broke. I want the test to check every soft-deletable entity in one uniform way, with the entity named on each failure. Adding an entity should then take one entry, not a pasted block.

Today the test persists a SysDept, SysRole, SysRoleGroup and SysUser and collects their ids in the ids map keyed by class. It removes each one in a transaction. A second transaction then does two things. It runs four hand-written native queries asserting del_flag is "2", each with its own table, id column and getter call. After that it loops over ids to check that session.find returns null and that an HQL query by id(e) is empty. Those loop assertions carry type.getSimpleName() as the message, but the four native asserts have no message. Because they are copy-pasted, a mismatched table, column or id could slip in unnoticed.

I'll add a second map from class to the "table where key_column" fragment, for example "sys_dept where dept_id". Then I'll fold the del_flag check into the same forEach. Each iteration builds "select del_flag from " + fragment + " = :id", binds the id taken from ids, and passes the simple class name as the message. I keep the fragment in one string rather than two maps for table and column, which keeps it compact. The fragment only comes from a fixed test map, and the value is still bound as a parameter. The map must cover exactly the classes in ids. A missing entry would yield "from null", and the query would fail loudly, which is acceptable in a test.

One change in behaviour: checks now run per entity, not all native checks first. The ordering does not matter for correctness. The test should still pin down that every entity's row survives with del_flag "2", yet is invisible to find and to HQL. Nothing outside this test method needs to change.